The activity lifecycle handler no longer builds against the current chat data-model API. The window-state request factory and its enum have been renamed. The handler also logs every activity create and destroy twice, using two different argument orders for the same lifecycle log. It should compile against the current API, still report the window as visible when resumed, and log each event once.

The handler reports the foreground window to the data model by calling `BbmdsModel.DefaultModel.windowStateRequest` with `ApiClient.Requests.WindowState.WindowState.Visible`. That factory and enum path no longer match the model API, where the factory is `windowState` and the value lives under `WindowState.State.Visible`. The fix is to switch to the current names and keep the same meaning: the request still says "Visible", is sent through `Alaskaki.getDataModel().sendRequest`, and sits in the same spot after the notification-splash check. Other files are also being moved onto relocated classes such as `BbmdsModel.DefaultModel` and `GroupStore.DefaultGroupListener`, so this is part of one migration, not a change in behaviour.

`onActivityCreated` and `onActivityDestroyed` each call `Logger.logLifecycle` twice. One call passes the class first and the other passes the message first. I keep only the message-first form, since that is the order the other calls use, and I leave `logGesture` as it is. Callers of the old class-first overload probably need checking before anything removes it. A test should confirm that a resume sends a single Visible window-state request and that each create or destroy logs one lifecycle line.